In ScheduleActivity, the code that builds the month title uses the names sdf2 and date1. These names say nothing about what the variables hold, which makes the title logic harder to read and maintain. The wanted outcome is clearer names with the displayed title left exactly as it is.

Right now the title code parses the incoming date string with sdf ("yyyy-MM-dd"). It then formats the result with sdf2 ("yyyy年M月") into a title like a year plus an unpadded month. If userName is not empty, that user's name goes in front, separated by a space. The trouble is only the naming. sdf2 and date1 read like leftovers and hide that one formatter is for the title and the value is a parsed day. I'll rename them to titleFormat and day. I keep sdf as it is, because it is the input parser and is probably used next to this code.

This is purely a local rename inside the same block, so the patterns, the parse and the concatenation stay the same and nothing else has to change. A test, if one exists, should check that the title for a given date and userName comes out unchanged, including the unpadded month.